BlockUserDialog no longer builds against the reworked BaseUIDialogFragment API, in which dialog states and layouts are exposed through getter methods and listeners are set as plain properties. The dialog has to be brought in line so the project compiles again. Its behaviour must stay the same: the same cancel handling after a successful block, and exactly one visible layer per state.

Right now the dialog registers its cancel logic with a setOnCancelClickListener lambda call. It implements BaseDialogState by overriding a layerId property and returning values() (an Array<DialogState>) from states(), and it supplies its layout through an overridden layoutRes property. The reshaped base expects getLayerId() and getLayoutRes() as methods, and states() typed as Array<BaseDialogState>. Kotlin arrays are invariant, so Array<DialogState> no longer fits. I build a correctly typed array with arrayOf(*values()) rather than casting, which avoids an unchecked cast. I keep layerId as a private constructor val and expose it through getLayerId(), because a public val with that name would clash with the getter's JVM signature. The layer-toggling loop then has to call s.getLayerId().

For the cancel handler, I assign a listener to onCancelClickListener. The lambda needs an explicit View.OnClickListener wrapper, since plain SAM conversion does not apply to that property assignment. The handler body stays as it is. DeleteAccountDialog, ProfileSnapUserDialog and the other dialogs receive the same treatment. A test should check that states() returns MAIN and SUCCESS in that order, that updating the state shows only the matching layer, and that cancelling in SUCCESS with isToBlock still reaches a foreground UsersListenerFragment.